The two fashion push screens, FashionPushActivity and FashionPushActivity23, each keep their own private copy of the same two helpers. One releases the video frame retriever and ignores any exception from release(). The other checks whether a bitmap is one of the ten cached video frames, so that it is not recycled. The copies can drift apart, and a fix made in one screen can be missed in the other. Both screens should share a single definition and behave exactly as they do today.

In FashionPushActivity, a private static releaseQuietly calls release() on the MediaMetadataRetriever and swallows any exception. It runs when reading the duration fails, and again when the remainingFrames counter reaches zero. A private isCachedVideoThumbnail loops over the keys getImageIndex(0) to getImageIndex(9) in LruCacheMenory and compares each value by identity. Before an old bitmap is recycled after the cover is replaced, that check tells whether the bitmap is one of the cached frames. FashionPushActivity23 has the same two methods, character for character. That duplication is the whole problem.

FashionCoverActivity already owns getImageIndex and the IMAGEINDEX_HEAD key scheme that both screens rely on. It is therefore the natural home for both helpers: the cache-key knowledge stays in one place. I am not putting them in a new utility class, and I am not pushing them up into BaseActivity, because only these screens use them. I make the helpers package-private statics, which probably works because the activities share a package, though the compiler will confirm that. FashionCoverActivity also needs an import of MediaMetadataRetriever. The two Bitmap and MediaMetadataRetriever imports in the push activities appear to be still in use, but that needs a check.

Behaviour must not change. The identity comparison stays ==, so an equal but distinct bitmap is still recycled. The loop still checks exactly ten keys. Exceptions from release() are still ignored, both on the early-failure path and when the last frame finishes. Tests should cover three things: a cached frame is never recycled, a non-cached bitmap is recycled, and a retriever whose release() throws does not propagate the exception.